The personal-data screen still sends its profile edits (gender, nickname and similar text fields, and the avatar upload) to the API over plain HTTP, as do other screens in the app. Every endpoint should use HTTPS so these requests, which carry the user's token, keep working wherever cleartext traffic is refused.

In this activity, postGender, the text-field edit branch and the avatar upload each post to EditOwnInfo using a hard-coded http:// address, with the token header taken from pref. The host is written inline in every call and not pulled from a shared base. Other screens follow the same pattern, including the "IP" preference fallbacks and the serverUrl defaults in the payment and order-setup screens. I'm switching the scheme to https in every literal. I'm not moving the base address into a single constant. That would be cleaner, but it would touch every file's structure, and I want this change limited to the scheme.

The headers, params and callbacks stay exactly as they are. One edge case is an "IP" value already stored from an earlier run with the old scheme. XMineFragment probably rewrites it on its next onResume, but only when the enterprise IP is empty. An enterprise IP returned by the server is stored as-is, so that still needs a look. I also need to check that the server actually answers on HTTPS for each host, and that the app's network configuration allows it. Any test should confirm that every outgoing request, including the multipart avatar upload, uses the https scheme.